When a page of older chat messages loads under a conversation already on screen, the conversation list should tell its observers that rows were inserted, and at the right place. The list holds messages newest first, so older ones land at the end. If the insertion is not reported at the position where the rows now sit, the view can animate or scroll to the wrong spot or redraw rows it shouldn't. The backend chat tests should cover this case next to the existing one where fewer messages replace more.

ChatConversationAdapter already has a test for showMessages given fewer messages than it shows: an observer records what is reported, and the count shown afterwards is checked. The class comment of ChatWithBackendTest says only that much about the list. Paging back through history is the other common way the list changes. The adapter is given the same two newest messages, "4" and "3", followed by older ones, "2" and "1". Ordered newest first, those older rows belong at positions 2 and 3, after the rows already held.

I want a test that pins down where the insertion starts, not just that something was inserted. A general data-changed notice, or an insertion reported at 0, would still leave the item count correct but would tell the RecyclerView the wrong thing. So I register an AdapterDataObserver that overrides only onItemRangeInserted and keeps the positionStart it receives, starting from -1 so that no report at all fails the check. Then I assert the value is 2. I build the first list and then the longer one from fresh local messages with the same ids, because the adapter probably matches rows by message id, not by object identity. Whether it really diffs by id still needs a look in the adapter. If it does not, this test shows that.

I leave the item count out of this test. The existing test already covers counts, and this one is about position. I also update the class comment so it names both cases the list is told about, fewer messages and a page of older ones. No other file needs to change for the test itself.